The job tests still carry internal job codes like "J14–J19", "J15" and "J18" in their class docs, method comments and test names (for example j14_walkthroughAutoCreateCreateManuallyAndClose). Those codes mean nothing to anyone who doesn't know the original numbering, so a failing test name or a doc comment tells a reader nothing about which behaviour broke. The codes should go away across the community/loop, avatar, voice, face and schedule/tooltip job tests. Names and comments should say in plain words what each job is, and the meaning and behaviour of every test should stay the same.

In the community and loop test class, the class doc starts with "J14–J19". The helper that drives the flow to the contacts screen is described as "J15 up to the contacts screen". The six tests are named j14_… through j19_…, and the test for late list answers is documented in terms of "J15 and J18 screens". Each name already has a descriptive part after the code prefix, such as j15_autoCreateCommunity and j18_autoCreateLoopWithCollaborators. So the prefix adds nothing except a link to a numbering the reader can't see.

The underlying problem is that the J-numbers refer to a job list outside the code. Once that list is gone or unknown, the doc comments point at nothing. I could keep the codes and add a legend somewhere, but that is a second place to keep in sync. Writing the meaning directly into the names and comments fixes it where it is read. For the doc comments I describe the job instead of citing it. "J15 up to the contacts screen" becomes "Auto-create community up to the contacts screen". The late-answer test's doc becomes "Community and loop screens left while their category or topic list loads". The class doc just drops the range.

For test names I remove the prefix and the underscore and keep the descriptive part unchanged: walkthroughAutoCreateCreateManuallyAndClose, autoCreateCommunity, retryCommunityWithPrompt, loopWalkthroughLeadsToCameraAndCloseFollowsSignUp, autoCreateLoopWithCollaborators, retryLoopWithPromptAndClose. These are JUnit methods found by annotation, so renaming them changes nothing about execution. The names still need to be unique within the class, and they are. Test bodies, the rules and helpers like waitForDetails and loopScreen stay as they are.

The same cleanup applies to the sibling job tests. In the avatar jobs the class doc lists J1, J2, J7, J8, J20 and J22, which I replace with the jobs' names (hub, persona, delete, pick, voice notification, host queries), and I strip the j-prefixes from those tests. The voice tests lose "J4-J6" and their j4/j5/j6 prefixes. One comment there says "(j5)", and it has to point at the renamed test, recordCustomVoice, or it becomes a dangling reference. The face test loses "J3". The schedule/tooltip file loses J13, J21, and a "(J10)" in a comment about the last AI video. Other test files probably contain the same codes too, so I should search the test tree for "J[0-9]" and "j[0-9]" to make sure I catch them all, including any text in CI config or docs that refers to test names.

While in the voice tests, the preview helper builds an AvatarCustomVoiceActivity and never closes it. A screen left open keeps redrawing the preview's progress into the next test's main looper. So I keep the controller, read the preview length into a local, then pause, stop and destroy the activity before returning. This way the value is taken while the screen is still alive, and nothing leaks into the next test.

Testing mostly means that the whole suite still compiles and runs the same set of tests, with only the reported names changed. For the voice helper, the tests that use preview should still see the same duration, and later tests should no longer pick up main-looper work from a leftover activity.